The "About" tab of a programme's detail screen no longer lines up with the list adapter and the block models it uses, so the screen does not build. Its social links are also handed to the programme content instead of to something that can open an app. Programmes link to Snapchat rather than YouTube, and that link has no handler. I want the tab to build a list again with the title, the "see the whole list" button that opens the radio's explorer page, and related programmes. Each social link should open the network's own app when it is installed, and a browser otherwise.

Right now the fragment builds its list with argument names the adapter no longer takes: contentAboutList, programContent, textTitle and a set of onClick* lambdas. The adapter works with title, viewPager and followContentClickListener, and its listeners are named in the *ClickListener style. So I rename every argument to match: dataList, content, title, then facebook, tag, button, thematic, content, followContent, instagram, twitter and tiktok click listeners. I also build the explorer button the way the block model expects it now, with themeCustom instead of logoSrc and link instead of url on the in-app deeplink. I still need to check those field names against the Block definitions. The button's meaning stays the same: a White theme and an in-app link to ":explorer/" followed by the radio slug.

The social lambdas call launchSocialNetworkApp on content, which is the programme, not a Context. I call the helper on the fragment's context instead. The helper puts the network's package on a view intent and falls back to an unpackaged view intent on ActivityNotFoundException. I still need to confirm the receiver type lines up, because a Fragment's context is nullable. I could keep launching intents inline in the fragment, but the helper already knows each network's app package. The networks it lists are Facebook, Twitter, Instagram, Snapchat and TikTok, with no YouTube. So the YouTube lambda becomes a snapchatClickListener that opens SNAPCHAT.

Around this, the presenter now fetches related content through getData with the Content view type. It builds ContentListVerticaleViewItem with a transparent backgroundColor and contentList. The adapter's title and content-list holders take renamed parameters, and its change handling needs an else branch. Other files that still use the old names, such as the Qect list adapter call, probably need the same kind of pass.

A test should pin a few things. Tapping each social link starts an intent with that network's package, and when the app is missing it retries without the package. The button passed to the adapter keeps its in-app ":explorer/slug" link and the titled label. Following a related programme still calls the presenter with the item and its position.